The interface the drop-downs use to reach the message service is called FileTransferHelper. Its nested Callbacks class and callbacks property are really just two sets of uids: the chats the chat drop-down has open. These names describe neither thing, so readers misread what the service offers and what incoming messages are checked against. Rename them so they say what they are, with no change in behaviour.

Today SeldariaPluginMessageService implements FileTransferHelper and exposes `callbacks`, a Callbacks instance holding `groupUids` and `individualUids`. MessageDropDown adds a uid to one of these sets when a conversation opens and removes it from both in onDropDownClose. receiveRecord reads the same sets to decide whether an incoming message counts as already open. Nothing in that contract is about file transfer or callbacks. I rename the interface to MessageServiceApi, the nested class to OpenChats, and the property to openChats. I keep the class shape and the two mutable sets exactly as they are, so this stays a rename only and does not become a redesign into methods.

Everything that names the old identifiers has to follow. That means the interface file itself, the service object and its receiveRecord check, and the imports and constructor parameter types in MessageDropDown and SeldariaPluginDropDownReceiver. It also means the onDropDownClose comment that talks about "callback sets" and ChatTest's assertion on individualUids. Any other references probably still need a search. The existing ChatTest should still pass after the rename. It checks that an unknown contact leaves individualUids without "nobody", which shows the behaviour is unchanged.